The home screen code is hard to read because of confusing local names. The TextView that shows the monthly refuel count and total volume is called `manager`. The row holder's recode-time view is `recodetime`, while its siblings follow a `...View` pattern. The non-empty branch of the recent-consumption block also fetches the first record and never uses it. These names and leftovers mislead anyone reading or changing the screen. The code should read clearly and consistently, and the screen should show exactly what it shows today, with the same text in every view.

In the resume path, HomeFragment adds up volume and cost over `mDataList`. It then finds the `R.id.count` TextView, stores it in a local named `manager`, and writes "本月加油N次，总容量XL" into it. "Manager" says nothing about what that view is, so I'm renaming it `countView` after the id it comes from. Further down, when `mDataList.size() > 0`, the code reads `mDataList.get(0)` into a `recodeItem` local and never uses it. Both branches set the same "近期油耗" text, so that read is dead and I'm dropping it. The text itself and the duplicated branches stay as they are. Whether that text should reflect real data is a separate question that deserves its own look.

In the RecyclerView holder, every field is named `xxxView` except `recodetime`. I'm renaming it `recodeTimeView` to match. `RecyclerHolder` is a private static nested class, so the field can only be reached inside this file. The bind code in the adapter is the one other place that uses it, and it has to be updated too. The layout id `R.id.recodetime` stays as it is. Renaming the id would mean touching the layout XML for no readability gain in Java. I'm also leaving `mileageView` paired with `getLicheng()` alone, because `getLicheng()` belongs to `RecodeItem`'s API.

The same naming pass covers other classes too, such as AddRecodeActivity's listener parameters and PriceFragment's adapter name. None of them depend on these HomeFragment names. No behaviour should change here. A check should confirm that the count line, the total money line and the recent-consumption text look the same for an empty list and for a non-empty one. It should also confirm that each row still shows the record's recode time in the expected view. Since this is purely a rename and a dead-code removal, a successful compile plus a glance at the home screen is most of the verification.